The friend-circle tab on the main screen shows nothing: the tab pager has no pages for the friend-circle kind. Users should see two pages there, the friend circle timeline and the pushed content. That is how they browse posts from friends and recommended posts.

Right now TabPagerFragment.createAdapter switches on the tab kind, but every kind falls through to the default branch and returns null. So no *PagerViewAdapter ever gets built, and a friend-circle tab would have no pages. The fix is to handle KIND_FRIEND_CIRCLE there and return a FriendCirclePagerViewAdapter. It gets the fragment itself, getChildFragmentManager() and numOfTabs. The pages are nested inside a fragment, so the child manager is the right choice and the activity's manager is not. The default branch stays as it is for the kinds that are not wired up yet.

Other pieces have to come along. The adapter class needs writing, and MainActivity must create the fragment through newInstance when R.id.tab_friend_circle is clicked, with both tab titles. A test should open the tab, find the two pages with their recyclerViews, and check their contents. It should cover the friend's public posts versus private ones, label-matched pushed posts, refresh, and loading more at the end of the list.